The multi-share bar, its tip and the click listener that connects them all post and subscribe through the project's own UiEventBus wrapper. The request is to drop that wrapper for these components and use the EventBus library directly, keeping the same behaviour. The bar still announces the start of data sharing, still syncs the sticky ConfMediaState with toolbar visibility, and clicking the bar still dismisses the tip before the sharer picker opens. Using one bus directly cuts a layer of indirection and keeps publishers and subscribers on the same instance.

Today MultiShareBar does four things through UiEventBus.getDefault(). It posts a DataShareState START event. It reads and re-posts the sticky ConfMediaState in updateToolbarVisibility, but only when the video flag differs from whether the toolbar is visible. It registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow. MultiShareBarTip registers and unregisters the same way. MultiShareBarClickListener posts MultiShareBarClickEvent before calling handleMultiShareBarClicked, so the tip dismisses before the picker opens.

I'm switching every call site to org.greenrobot.eventbus.EventBus.getDefault(). A partial move is the main risk here. If the bar posts on one bus while the tip subscribes on another, the dismiss-on-click and dismiss-on-audio-disabled flows break without any error. The sticky ConfMediaState matters in the same way: getStickyEvent only returns what was posted sticky on the same instance. So whatever else posts ConfMediaState or subscribes to DataShareState probably has to move too, and I still need to check those other producers and consumers. The methods I rely on (post, postSticky, getStickyEvent, register, unregister) are standard EventBus calls, so the call sites keep their current shape. The subscriber methods still use the EventSubscriber annotation. I need to confirm that greenrobot actually recognises it, or replace it with its own Subscribe annotation, because register throws if a class has no subscriber methods.

A test should attach the bar and tip, post a MultiShareBarClickEvent, and check that the tip dismisses. It should also call updateToolbarVisibility with a sticky ConfMediaState already present and check that the re-posted state flips only the video flag. Finally, it should confirm that detaching unregisters cleanly.